Many activities have a private method called initShareListener that has nothing to do with sharing. In DrawRecordListActivity it seeds the per-list maps for paging, data and totals. The misleading name makes the code hard to follow. Each such method should be named for what it actually does.

In DrawRecordListActivity, initShareListener puts page 0, an empty list and a total of 0 under each of the six list keys in pageIndexes, dataLists and totalCounts. onCreate calls it just before loadData(true, false). Nothing in it sets up a share listener. The Javadoc on currentListKey points readers to initShareListener as the place where the keys are seeded, so the wrong name spreads into the documentation too. I will rename the method to initListMaps, which says what it prepares, and update both the call in onCreate and the currentListKey comment.

Behaviour does not change. The call order in onCreate stays the same: the maps are still seeded after the views, refresh and recycler setup, and before the first load. The same misnomer exists across the project. In some places it is a private helper, and in one place it is the abstract hook in PermissionActivity. Each gets its own name, for example getTitleBarView for the hook, so that MainActivity's override matches. Any remaining references still need a check. A test should show that opening the list and paging still works without a null unboxing.